The loader interface used by our list screens names its one method doSomethingWithItemList, which says nothing about what callers get. Every implementation actually refills the current level's item list. Give that method a name that says it loads the items, and use it everywhere. Loader fields with unclear names in the file explorer should also say what they load. Behaviour must not change.

ItemListLoader has a single abstract method, doSomethingWithItemList. ListTouchFormActivity.showLevel calls it before it sets the title. In CollectionListActivity, operateItemsLoader clears mItemList and fills it with the action entries. collectionItemsLoader reads collections through CollectionDao, and onActivityResult calls it again after a delete or an edit, then calls notifyDataSetChanged. So every implementation loads items, and the name hides that. I rename the method to loadItemList, which fits all of them. The interface also has loader in its name, so I keep the interface itself and only rename the method. Keeping the old method as a deprecated default would leave two names for one thing, and nothing outside the project should depend on it.

A rename of an interface method breaks every implementer that keeps the old name, so each implementation and call site has to move with it. In this file that means the two anonymous loaders and the two reload calls in onActivityResult. It also means the interface, showLevel, and the FileExplorer loaders. In FileExplorer I also rename levelAdapter to folderLoader and fileLevelListener to rootsLoader, since they are loaders and not adapters or listeners. There are probably more implementers in other files, so the compiler is my check. No logic changes. A test only needs to confirm that the collection list still reloads after a delete, and that folder navigation still lists entries.